Our activities are full of redundant casts around findViewById results, such as (BottomNavigationView) findViewById(...), plus an extra float cast in the screen-ratio calculation. They add noise and trigger lint warnings. They should be cleaned out across the app with no change in behavior.

In CompanyMainActivity, initializeBottomNavigation assigns navigation by casting findViewById(R.id.navigation) to BottomNavigationView. Since findViewById became generic, the return type is inferred from the target field's type, so the cast adds nothing and only produces a lint warning. The same pattern appears in ApplicantMainActivity, FullScreenImage, CalendarActivity, ChangePassActivity, CompleteImageAndVideoActivity, ChooseActivity and probably other files. I will drop the casts wherever the result goes straight into a typed field or variable.

I keep the cast on navigation.getChildAt(0) to BottomNavigationMenuView, because getChildAt returns a plain View. In screenFraction, I cast only the numerator to float. The denominator is then promoted automatically, so floating-point division still happens and the printed value stays the same.

The risk is a field whose declared type is wider or different from what the cast named, which would change inference. I should check each field's declaration. Compilation plus a smoke launch of each screen should confirm nothing changed.